The app asks the backend for the frontend params on every call, and concurrent callers each send their own request. The params should be read again only once the last successful read is an hour old, with one read at a time. The repository test's comments should describe what it actually covers.

Right now `loadFrontendParams` ignores the validator. It always calls `getFrontendParams` and stores the answer in AppPreferences. Only on failure does it fall back to the params the app holds, then the stored ones, then the defaults. `CustomConfigCacheValidator` holds a lifetime, prefs and a name but has no behaviour. I plan to give it `isValid` and `update`, and to put the read behind a Mutex. A caller that had to wait then finds the fresh params instead of fetching again. I only mark the cache updated on success, so a failed read is retried on the next call. A timestamp check alone would still let two callers fetch at the same time, which is why the lock is needed as well.

The repository test builds the repository with a DataSource over a plain Object as its remote, so the backend's answer never takes part. Its class doc claims it builds the repository the way the app's graph does. The inline comment blames the backend for naming no call. Both should say plainly that this test covers the fallback order without any remote: first the app's held params, then the stored ones. Other tests that set AppPreferences front params probably need to reset them in teardown, since those params now stay in use for up to an hour. A test that overrides them may also need to wait for the app's startup read first, or that read could overwrite the override.